The Job 20 room-browsing test only checks that the Room tab lists the hub itself and that the room-name menu switches rooms. It never covers the edit path, where a user puts the Room tab into edit mode and taps a device to open that device's properties screen. The test should use a real device added under the hub, prove that tapping it in edit mode opens that device's screen, and still check room switching afterwards.

The test today logs in, adds the "Lake house" home, finishes the top activity, opens the Room tab on "browse-hub", and asserts that the hub's own name appears among the room texts. Then it opens the room-name popup, picks the second room, waits with t.tour.follow(500), and asserts the hub is gone. Nothing exercises edit mode or a device's detail screen, and using the hub as the listed item tells us little about how ordinary devices appear. I plan to chain back() in place of top().finish(), add a "Desk plug" of type GlDevType.PLUG through device(...) on the hub, and assert that name shows in the default room.

For the edit path I click ll_room_dev_set on roomPage(), call follow(), then tap row 1 of room_btn_list with tapRow. Row 1 is probably the plug's entry, but I should confirm that against how the list is built. The check is that the top activity is SocketItemAty, because a plug should open the socket screen. After back() I return to the room and go on to the room-name popup. Switching rooms uses the plain follow() as well, so the test has one waiting style throughout. The final assertions stay on the room name matching GlobalData.currentRoom.mName and on "Desk plug" no longer being listed.